MnaTestFragment moves between screens through NavController calls named `d()` and `a(...)`, and it is unclear what they do. The back, to-input and to-result navigation should use the navigation library's readable calls, so the intent is obvious and matches the other screens.

Today `navigateBack()` calls `d()` on the controller from `findNavController(this)`. `navigateToInput()` and `navigateToResult()` pass `MnaTestInputDirections.Companion.actionToInput()` and `actionToResult()` into `a(...)`. The single-letter names hide the intent, and they probably don't resolve cleanly against the public `NavController` API. From the way they are used, `d()` is the back/up step and `a(directions)` is a forward navigation with a `NavDirections`. So I map them to `navigateUp()` and `navigate(directions)`. For back I could use `popBackStack()`, but the sibling fragments' `d()` calls map to `navigateUp()` too, and that respects the graph's up behaviour.

The same cleanup is needed in `SimplifiedDiagnosisProtocolFragment`, `DetailSectionFragment`, `MnaTestInputFragment` and `MnaTestSendMailFragment`, and probably in other places that still need a look. `navigateUp()` returns a boolean, and it is ignored here as before. A test should check three things: back returns to the previous destination, the input action reaches the input screen, and the result action reaches the result screen.